The SDK version checks in the location tracking code compare Build.VERSION.SDK_INT against bare integers such as 28, 30 and 31. Readers have to remember which Android release each number means, and a mistyped number is easy to miss in review. Every such gate should use the named Android version constants instead, so each check states its release and reads the same way across the codebase.

In LocationLogic there are three runtime gates. One compares against 28, around reading gnssHardwareModelName and gnssYearOfHardware. One compares against 30, around logging gnssCapabilities.hasGnssAntennaInfo(). One compares against 31, around the extra GPS_PROVIDER updates registered when trackerConfig.locationDebugEnabled is set. The behaviour is correct. The comment already explains the API levels, but the checks themselves are opaque numbers. I'll swap them for Build.VERSION_CODES.P, R and S, which map to 28, 30 and 31. The comparisons stay >=, so every boundary is unchanged.

The same cleanup belongs everywhere, not just here. In PermissionManager, the 34 and 33 branches of locationPermissions become UPSIDE_DOWN_CAKE and TIRAMISU, and the ACCESS_BACKGROUND_LOCATION rationale check becomes Q. Other files probably have similar literals that I still need to search for. A purely mechanical change like this needs no new tests. Existing tests that vary the mocked SDK level just at and below each threshold should still pass unchanged. That is the property worth pinning down: each gate flips at exactly the same level as before.